Null-argument checks throughout the library throw an exception type named ArgumentNullException, and it should be called NullArgumentException instead. Callers that catch this exception should see one consistent name across the codebase. StreamTextReader's constructors and its buffer-reading method need to follow that naming.

StreamTextReader validates its arguments the same way as the rest of the library. Each constructor, whether it takes a path or a Stream, throws ArgumentNullException naming the parameter when the path, stream or encoding is null. The read method that takes a buffer, index and count throws it when buffer is null. The exception type is being renamed to NullArgumentException everywhere, so these sites have to follow. Anything still naming the old type would probably fail to compile or would diverge from callers that catch the new one.

This is a plain rename. Every throw keeps the parameter name it passes today ("path", "encoding", "stream", "buffer"), the checks stay in the same order, and the other exceptions (InvalidArgumentException, ArgumentOutOfRangeException, ExecutionException) stay as they are. Imports in this file probably need a look too. A test should confirm that passing a null path, stream, encoding or buffer now raises NullArgumentException carrying the matching parameter name.